The field-work tests cannot reach a screen the way a user does, through the workbench tab and one of its function buttons. Each test opens its screen directly, so the real entry path goes unchecked: signing in, switching to the workbench, waiting for the nearest site and its buttons to load, and tapping the one wanted. Several tests now need that path. Examples are the site camera opened from its workbench button and the site opened from the workbench's link. The shared test helpers should let any field-work test get there in a line or two, and fail clearly when a button never appears.

The shared base for the field-work tests already offers sign-in, row taps and head taps, but nothing that drives the workbench. The workbench test does it by hand: it finds the bench's view, waits on the selected site and on the button RecyclerView's item count, then taps. Copying that into the camera test and the site-jobs test would spread the same fragile lookups across files. I want two static helpers in the base. The first signs in, taps the last child of ll_bottom_bar (the workbench tab) and returns the main activity. The second waits for a named button and taps it.

To find the button I look through the support fragment manager's fragments for the TabWorkbenchFragment and take its view, then its recycler_view. I could wait on the item count, as the workbench test does, but that count is brittle: it is now 16 there. Matching on the button's identifier keeps tests from breaking when the backend's list grows or is reordered. So inside idleUntil I read the BaseQuickAdapter's data, cast each entry to PageButtonBean.ButtonListBean, and record the index whose getIdentifier equals the one asked for. Then I tap that row with tapRow. The labelled idleUntil names the missing button when it times out, which is the clear failure I want.

There are edge cases. If no workbench fragment is attached, the bench stays null and the test fails with a null-pointer error, which is acceptable in a test helper. If an identifier appears twice, the last match wins. The bottom-bar click is followed by a trivial idle so the fragment can attach. The camera test must extend FieldWorkTestBase, and the site-jobs test calls openWorkbench statically. A test should confirm that tapping "app_btn_project_camera" actually opens the camera list.